The fragments declare their ButterKnife view bindings inconsistently. Some put the @BindView annotation and the field on one line, and at least one keeps its views as plain unannotated fields. The binding fields should follow one style across the fragments, with the annotation on its own line above the field, so they read and diff uniformly.

In AssignmentQueueFragment the six view fields are declared with @BindView and the protected field on a single line each: rv_circular, cvFilter, tvNoData, txtFromDateToDate, txtTagName and fabSearch. Sibling fragments such as CircularDesignNewFragment, StudentHomeworkFragment and AddCircularPrimaryFragment use the same one-line form. CreateBehaviorListFragment declares its views as bare View, RecyclerView and TextView fields, and presumably looks them up some other way. Nothing here is broken. The problem is only that the style varies from class to class.

For this file I am only splitting each annotation onto its own line above its field. The ids, types, protected visibility and field names all stay as they are, so the binding behaviour does not change. Subclasses that read these protected fields are unaffected. No test can see a formatting-only change, so building and opening the queue tab to confirm the views still bind is enough. The same reflow goes into the other fragments. CreateBehaviorListFragment needs real annotations and the butterknife BindView import, and its old manual lookups still need a look.